The shared app-info helper in com.galnovex.mipm.sdk.common is still called AppInfo2, a name that says nothing about what sets it apart. It should simply be AppInfo, and every caller across the SDK's UI panels, utilities and entities should keep working.

In this panel, CopyToDownloads, the message padding comes from the static dpToPx(16) on the common helper class, and the class is pulled in under its current name. Other files use the same helper for padding and sizes, and some use it for getContext, getDataDir and levelName. The class itself is being renamed to AppInfo, so this file will not compile unless the import and the call site are updated too. I am not adding a forwarding alias under the old name. The "2" suffix is unclear, and keeping both names would leave two ways to reach the same static state.

The change here is mechanical: same method, same argument, same padding. What behaviour has to stay the same is that panels still lay out and that getContext still works after init. A build is the main check. A search for the old name, including in comments such as the one in FileBrowser, should come back empty. I still need to look at the files not shown to confirm nothing else references the old class.